The service manager class has local variables with misleading or misspelled names. Some locals use the `m` prefix, which usually marks a field. One local is misspelled `fiel`, and `mWifiNetworkInfo` holds the mobile-network case. The private handler for option 1048615 is named `setLogCallback2`, though it has no sibling it differs from. These names make the class harder to read and review. I want them replaced with clear, conventional names that say what each value holds. Runtime behaviour, logging and the values returned to callers must not change.

The class uses the field-style `m` prefix on several locals: `mHandlerThread` in `initRelationHandler`, `mIAPICallbackListener` in the interact-listener setter, `mPinCodeRequest` in the conference pincode parse path, and `mbssid` in the network receiver. Someone reading `mHandlerThread.start()` could reasonably think a thread is stored on the instance. In fact the thread is only reachable through the looper handed to `RelationHandler`. Other names are just poor. `fiel` is a typo for the file that gates the forced `type = 0`. `mWifiNetworkInfo` is tested against `getType() != 0` under a comment saying only mobile networks are handled, so "Wifi" in the name is wrong.

I will rename each of these to a plain descriptive name: `handlerThread`, `debugFile`, `listener`, `request`, `bssid` and `networkInfo`. This is a naming-only cleanup, so every call site in the same scope must follow. For `bssid` that means both uses: the connect branch requires a non-empty value, and the disconnect branch requires an empty one. For the pincode request, that covers the constructor calls in both branches, the `isConference` flag and the `parse` call.

The one rename with wider reach is `setLogCallback2` to `setLogCallback`. It is private and, in this class, is called only from the switch case for 1048615. I still need to check that no other method in the class is already named `setLogCallback`. If one exists with an `Object[]` parameter, this becomes a duplicate definition. If it has a different signature, it becomes an overload, and I would rather avoid that confusion. Because the method is private, nothing outside the class can depend on its name. Reflection by name seems unlikely here, but a quick search for the string is cheap.

There is a shadowing concern with `networkInfo`. The STATE_CHANGE branch already declares a local `networkInfo`. The CONNECTIVITY_CHANGE branch is a separate `else if` block, so its own `networkInfo` lives in a different scope and compiles fine. I also need to confirm that no field named `networkInfo`, `bssid`, `listener` or `request` exists in the enclosing receiver or the outer class that a later line in these scopes might have meant to use. A local would now hide it silently. The `listener` cast from `values[0]` keeps its existing try/catch, so a short array or wrong type still yields 0.

I considered going further. `type` could be made final, the nested condition in the STATE_CHANGE handler could be simplified, and the repeated `Session.getInstance().contextPath` lookups could be pulled out. I am leaving all of that alone. Mixing structural edits into a rename makes the review harder and risks changing when `wifiConnected` and `firstNetworkChange` flip. The Chinese inline comments and log strings such as "LEBO_OPTION_27 value: " stay exactly as they are, so log-based tooling is unaffected.

Since behaviour should be identical, testing is about regression rather than new assertions. Option 1048615 should still route to the log-callback handler and return its same result. Option 1048612 should still parse a conference pincode with `isConference` set, for both the one-argument form and the string-plus-two-integers form. The interact-listener option should return 1 for a valid listener and list when no interact handler is running, and 0 otherwise. For the receiver, a STATE_CHANGE with CONNECTED and a non-empty bssid should set `wifiConnected`. A later disconnect with an empty bssid should clear it exactly once. A CONNECTIVITY_CHANGE for a non-mobile type should return early.